The device info screen's activity is cluttered. It builds temporary strings that add nothing, looks up the same view twice, copies the activity reference into throwaway locals in the overflow menu, and reads the interstitial field a second time after already null-checking it. Sibling screens share the same patterns. I want this screen's code tidied so each step is written once and reads plainly. What the user sees and can do should stay exactly the same: the same rows, the same ad binding, the same menu actions and the same back behaviour. The goal is a screen that is easier to read and maintain.

Right now `loadDeviceInfo` reads the resolution, RAM and internal memory values. It pushes each one through its own `StringBuilder` with a single `append` and then calls `toString()` before building the `DeviceInfoItem`. It also stores `Build.VERSION.SDK_INT` in a local that is used only once, in the API 30 check for the Display row. None of this changes the data. It just hides a simple "read value, add row" sequence. I want each row built straight from the value the reader returns, and the SDK check comparing `Build.VERSION.SDK_INT` to `Build.VERSION_CODES.R` directly.

One edge case needs care. `StringBuilder.append` turns a null string into the text "null", while passing the value straight through would hand null to the item. Before I drop the builders, I need to check whether `DeviceInfoReader.getResolution`, `getRamInfo` and `getInternalMemoryInfo` can ever return null. They probably can't, since they return formatted text. If one could, the adapter would see null where it used to see "null", and I'd handle that on purpose. The Android Version row keeps its explicit `"" + Build.VERSION.RELEASE`, and the comment there explains that choice.

In the native ad binding, the call-to-action branch fetches `btnAdCallToAction` twice: once to make it visible and again under another name to set its text. Both lookups go through `findCachedViewById` with the same id, so they return the same `Button`. I'll set the text on the reference I already have. The same thing happens in `onCreate`, where the list's adapter is attached through a fresh `findCachedViewById(R.id.rvDeviceInfo)`. I'll reuse the `recyclerView` local that already got its layout manager. That is only correct if that local is the `rvDeviceInfo` view, which it probably is, but I'll confirm it where it's assigned.

The menu listener copies `DeviceInfoActivity.this` into `AppCompatActivity` locals just to pass them to `IntentsKt.email`, `browse` and `share`. The privacy case already passes `DeviceInfoActivity.this` directly, so I'll make the others match it. In `findCachedViewById`, the explicit `Integer.valueOf(viewId)` does the same as autoboxing, so I'll let the compiler box the key. In the back handler, the code null-checks `currentAd`, checks `isAdLoaded()`, then re-reads `this.interstitialAd` into another local and null-checks it again. Everything here runs on the main thread between those reads, so I'll call `show()` on `currentAd` and keep the early `return`.

I'm choosing not to go further, for example by rewriting the ad binding around a view holder or replacing the view cache. Those would change structure beyond what this cleanup needs. The feedback screen, the about screen and the native ad view holder have the same duplicated call-to-action lookup and the same kind of redundant locals. I'll clean those up the same way so the screens stay consistent. Once the locals are gone, the now-unused imports there (`Context`, `Intrinsics`) need to go too.

Tests should confirm that behaviour is unchanged. The device info list should hold the same rows with the same labels and values, in the same order, and the Display row should appear only on API 30 and above. When an ad has a call to action, the button should be visible and show that text, and it should be hidden when there is none. Each menu item should still launch the same email, browse or share intent, with the same activity as context. Pressing back with a loaded interstitial should show it and not navigate. Without one, back should fall through to the default behaviour.